Searching with require=sasowner:empty does not return the objects that have no owner, even though the owner facet already counts those objects in a bucket with no name. Users need that filter to return exactly the unowned objects. Its result should match the size of that facet bucket. The same applies to the author fields.

When a record is indexed, each key/value pair goes into the Lucene document through addRecordToDocument. A record with no owner or author therefore gets no owner or author field at all. A require clause matches on a term, so nothing ever matches sasowner:empty. The facet still reports a count for the bucket with no name, so the filter and the facet disagree. I could try to rewrite the query as "has no _sasowner field". That is awkward in Lucene, and it would not match how the facet buckets are counted. Instead I will have LuceneIndexDao add the hidden fields _sasowner, _sasauthor and _sasauthordisplay whenever they are absent. Each gets the value SearchServiceConstants.HIDDEN_EMPTY_OWNER_VALUE, unstored, not analyzed and with term vectors, so require=...:empty has a term to hit. I still need to check that the require parser maps "empty" to that constant, and that the facet's bucket with no name comes from the same value.

In the test I fetch all objects as XML and remove every record that contains a sasOwner element. The remaining ids are the unowned set. I then assert two things: that sasowner:empty returns exactly that set, and that the sasowner category has a facet whose count equals the size of that set. The method name should now say that require also covers objects without an owner.